Several Robolectric tests repeat the same boilerplate to get a finished generation task. Each one serialises a spec with Gson, submits it, and polls until the task succeeds. FeedByLinkTest is one of them. The copies have already drifted in form. Tests should get a completed work set in one shared call so the setup stays consistent and readable.

In FeedByLinkTest the test builds a ModelTaskSpec for TXT_2_IMG and serialises it with Gson. It posts the spec through submitTask and then loops on getTaskStatus until task.isSuccess() holds. Only after that does it read the single work and publish it. Other tests carry the same loop, some written a little differently. PublishSubmitTest and PublishScreenTest use a one-line while. AssetsGridTest polls by task id and throws the result away. I want one helper on the shared TestServer object that takes the spec and returns the finished WorkTaskSet. It lives there because every test already calls TestServer for the stub host.

Here the loop becomes one call to the helper, and the Gson import goes away. MediaType and RequestBody stay, because the publishWork call still builds a JSON body. The loop still has no timeout, the same as before. If a task never succeeds, the test hangs rather than fails, so the helper's behaviour should match the old loop exactly. The existing assertions on the published work already cover the result, so no new test is needed.